The range slider on the settings edit screens is built on an in-house slider type and listener interface instead of Material's RangeSlider. It should run on the standard Material component while user drags still report the chosen range and updates made in code stay ignored.

SliderChangeListener currently implements OnSliderChangeListener<Slider> with an onChange(slider, fromUser) callback. It acts only when fromUser is true, and it falls back to the slider's own bounds when there are no thumbs. Material's RangeSlider exposes Slider.OnChangeListener instead, whose onValueChange also passes a single value. I'll import RangeSlider aliased as Slider so the constructor and the body can keep the same name, and only the import, supertype and override signature change. I'll keep ignoring the single value argument. With two thumbs, one float can't describe the range, so the body should keep reading the thumbs from the slider itself.

The listener now fires once for each thumb value change rather than once per change event. Reporting the same range more than once should be harmless, but it needs a look. The surrounding code has to move along with it. SliderFactory must build the Material RangeSlider and become internal. LambdaLabelFormatter has to implement Material's LabelFormatter. The Compose wrappers need to pass the formatter through as nullable. A test should check two things. A user drag calls onRangeChanged with both thumb values, and probably updates minState and maxState. Setting values from code triggers neither.